When a workout is saved, the relax time in the summary and in storage is too high. A rest that was already added to one exercise is added again to the next exercise and to the workout total. Each rest should count exactly once, so the saved statistics are correct.

Today every place that credits a rest reads PellariaApp.minutesRelax * 60 + PellariaApp.secondsRelax and adds it. That happens in WorkoutFragment when the workout is saved and when it advances to the next exercise, and it happens in the detail and super-exercise screens when an approach or exercise closes. Nothing clears those values after they are read. The comment here only expects resetAll() to clear them, and resetAll() is described as stopping the tickers while keeping the last values. So the same pending rest gets added again at every later call site. The workout total also picks up a rest that an exercise already counted.

The fix is a take-and-clear accessor on PellariaApp that returns the pending seconds and zeroes both fields. Every reader uses it, so the first consumer owns the rest and later readers get 0. Resetting at each site by hand would repeat the logic and make the order fragile. The exercise-time reads of minutes and seconds do not change. The test should finish two exercises through their screens with distinct rests, plus a final rest that adds nothing. It then checks that the summary relax equals their sum, that the exercise count is 2, and that the total weight covers both exercises.